The user object fires its listener events with bare integers: 3 for the user listener, 7 for images, 1 for the platform, and event codes 1, 2, 4, 8, 64 and 32768. Anyone reading the code, or writing a listener that reacts to these events, has to know what each number means. That makes it easy to confuse one code with another and hard to find every place that raises a given event. I want every event raise in the user code, and in the image and avatar code that shares these codes, to say by name which event it is, with no change in behaviour.

Every eventsOccurred call in UserImpl passes two numbers. The first picks the listener family and the second picks the event inside it. Setting the nickname sends 3 and 1. Adding a ticket sends 3 and 4, and removing one sends 3 and 8. The resigning notice in the active-ticket path sends 3 and 64, and the change notice sends 3 and 2. After the change notice, the code also raises a platform-wide event on _briroto with 1 and 32768, because the active ticket can change which user is shown. When an avatar is replaced, the avatar image raises 7 and 1 on itself. Nothing in the code says what these numbers mean. The only hints are the comments next to some of the calls.

The same pairs show up in other classes. UserFetchJob uses 3/1 for nicknames and 7/1 for the avatar. AvatarUploaderImpl uses 7/1. ImageCache, ImageLoadTask and the download job all raise 7/1 for every image state change, including failures. If I only fix UserImpl, the names and the numbers will live side by side for the same events. So I will make the whole set of changes in one go. Each of those files gets the import from com.briroto.android.api and uses the named values.

I want the names to sit with the API as public constants on BrirotoEvents. They should not be private statics inside UserImpl. Listeners outside the lib package have to compare against the same values, so the names belong where those listeners can see them. I will group them by listener family, with LISTENER_USER, LISTENER_IMAGE and LISTENER_PLATFORM. Event names will carry their family as a prefix, as in USER_NICKNAME_CHANGED, USER_TICKET_ADDED, USER_TICKET_REMOVED, USER_ACTIVE_TICKET_CHANGED, USER_ACTIVE_TICKET_RESIGNING, IMAGE_CHANGED and PLATFORM_USER_CHANGED. The prefix matters because the plain number 1 means different things in different families. An enum would be tidier. But eventsOccurred takes ints, and the values look like bit flags that could be combined, so plain int constants keep the signature and any OR-ing of flags working.

Some literals I will leave alone on purpose. The sync method computes a local `event` and passes it through. Only its listener argument gets the named constant, because the value itself comes from other logic. The call rememberEvents(32768) on the server post has the same number as the platform user-changed event. But it goes to a different API, and I am not sure the two share meaning, so it stays a literal for now and needs a separate look. AvatarUploaderImpl still chooses between 16 and 32 for upload success or failure. I will name only its listener family in this pass. Those two codes could get names later.

Every constant has to equal the number it replaces, or listeners will quietly stop matching. The work is purely mechanical. No ordering changes, and no call is added or removed. The nickname event in UserFetchJob still fires after the avatar handling. The resigning event still fires only when there was a previous active ticket and it is being replaced.

A test should pin the values of each constant to the old numbers: 3, 7 and 1 for the families, and 1, 2, 4, 8, 64 and 32768 for the events. It should also register a user listener and check the codes it receives. Setting a nickname, adding and removing tickets, and changing the active ticket should deliver the same what-codes as before. The active ticket change should also produce the platform event.